The user-fetch task no longer fits the rest of the project. Its shared helpers have been reorganised elsewhere: the error-message builder moved to a new utility, the connection timeout on the config object is read under a different name, and the settings flags for sound and activity are now plain properties rather than calls. This task still uses the old forms, so it is out of step with its sibling tasks and probably will not build. It should be brought in line with them. Its behaviour must stay the same: the same timeouts, the same gated Crashlytics logging, and the same error text tagged with its ID.

Right now FetchUserTask imports TOOLS from app.cyravia.client.util, a package that differs from the app.cyravia.util its siblings import from. On failure it builds its error text with TOOLS.mensajeErrorReal(e, ID, …), and it sets both connect and read timeouts from configGapp.timeoutMillis. Its Crashlytics calls are gated on GappSettings.isSoundOn() and isActive(), both called as functions. The other tasks, such as AddUserTask, FetchCreditsTask, UserPhotosTask, TicketHistoryTask and OAuthSessionTask, are all moving to AppUtils.buildErrorMessage and configGapp.timeout. UserPhotosTask already reads GappSettings.isSoundOn as a property. So this file is the one left behind, and it probably breaks the build once the old names are gone.

I could keep a thin TOOLS shim or add function wrappers on GappSettings so this file compiles as it is. That would leave two ways to do the same thing while every sibling uses the new names. Switching this file to AppUtils, configGapp.timeout and the isSoundOn and isActive properties keeps all the tasks reading alike. The import also changes to app.cyravia.util, which matches the others. I still need to check that timeout carries the same value and unit as timeoutMillis did. HttpURLConnection expects milliseconds, so a unit change would quietly alter behaviour. I also need to check that the isActive and isSoundOn properties return what the old functions returned.

Everything else should stay put. The status line is still logged when sound is on alone. Response bodies and error results are still logged only when both active and sound are on. The 500..599 branch still yields "Server 500 Error!". The catch still passes ID and the class's simpleName, so the message still identifies this task. Other tasks use other gates, such as SOUND_MODE and getSoundsEverywhere(). I am not touching those here, although it may be worth a look later whether they should be unified.

A test should check that a thrown exception leaves the result set to an error whose message comes from buildErrorMessage with this task's ID and class name. It should check that both timeouts on the connection equal configGapp.timeout. It should also cover the logging gates: the status line is logged when only sound is on, bodies and errors are not logged then, and both are logged when active and sound are both on.